In the car booking confirmation screen, two private helper methods have misleading names. `initRefreshAnimation` actually sets up the toolbar and action bar. `showRateUsIfNeeded` actually fills in the confirmation details. Neither has anything to do with animations or rating prompts, so a reader of `onCreate` is misled about what the screen does. The helpers should be renamed to say what they do, with no change in behaviour.

In `CarBookingConfirmationActivity`, `onCreate` sets the content view and then calls `initRefreshAnimation`, which finds the toolbar, installs it as the support action bar and configures it. When the intent carries extras, `onCreate` reads the three serializable extras (`car_res`, `car_data`, `car`) and calls `showRateUsIfNeeded`. That method writes the confirmation number, the formatted pick-up and drop-off times and the rest of the screen. The names do not match what the bodies do, and the same wrong names recur across the other car activities, where they are getting matching descriptive names. I'm renaming them here to `setupToolbar` and `showConfirmationDetails`. I'm using "toolbar" rather than "action bar" because this method itself does `findViewById` plus `setSupportActionBar` before touching the action bar.

This is a pure rename of private methods, so the only call sites are in `onCreate`, and I update both there. Ordering stays as it is. The toolbar setup still runs right after `setContentView`. The details method still runs only after the three fields are read, which the javadoc requires. The existing comment about missing extras stays accurate. No test should change in behaviour. If any test or reflection refers to the old names, it probably needs a look, though private names are unlikely to be referenced. A smoke test that the screen still binds the confirmation number with full extras is enough.